The scroll listeners in CategoryCourseActivity and several other screens implement a NestedScrollView callback with an unclear name, `d`, and a three-argument `f`, instead of the standard listener. They should use the standard scroll-change callback so the paging and card behaviour keeps working.

In CategoryCourseActivity the anonymous listener implements `NestedScrollView.d` and overrides `f(view, i, i2)`. Here `i` is the current vertical offset and `i2` the previous one. Paging fires when `i` has grown past `i2` and reached the last child's height minus the scroll view's height. The standard `NestedScrollView.OnScrollChangeListener` delivers five arguments instead: view, scrollX, scrollY, oldScrollX, oldScrollY. So the vertical values have to land in the third and fifth positions. If they do not, the comparison ends up reading X offsets and paging silently stops.

I'll take the two X values as `unusedScrollX` and `unusedOldScrollX` and keep `i` and `i2` in the Y slots, so the body and the `addExamState` logic stay untouched. I could write a small adapter that forwards to the three-argument shape. But that would keep the unclear interface alive, so I'll implement the standard one directly. Every other implementer has to move in the same way: ScrollAnimationListener, DocsScrollListener, ScrollVisibilityListener, ViewedDocVideoScrollListener, QuestionActivity, ScrollAndPersistHandler and the multi-interface classes `d`, `y` and `o`. Each must map its old second and third arguments to the new third and fifth.

A test should send a scroll event with nonzero X values and check that paging depends only on the Y values and triggers at the bottom boundary.